When a customer picks a saved address or adds a new one on the address selection screen, the name attached to that address is taken from the stored full name instead of the account's username. The recipient name on the resulting address should be the logged-in username, so that it matches what the rest of the app and the backend expect for this customer.

In AddressSelectionActivity, the response handler builds address objects in three places: twice while mapping a customer-addresses response into an AddressInfoResponse, and once for this.newAddress after a GetAddressResponse arrives, just before getAddressInfo is queued. Each of them calls setFullName(PreferenceUtils.getFullName(context)). That stored full name is the wrong source here. The address should carry the username, so the fix is to switch those three calls to PreferenceUtils.getUsername(context). I'm leaving the address, zip, coordinates and contact id mapping alone.

I'll change all three calls and not just one, because if the saved-address path and the new-address path disagreed, the name would depend on how the customer reached the screen. Before switching, I need to confirm that getUsername returns something sensible when the preference is unset, probably null or empty, just as getFullName might. I also want to check whether anything else still reads getFullName for the address name, such as other screens or the request sent for a new address, and whether getFullName becomes unused. A test should check that both kinds of response produce an address whose full name equals the stored username.